The coupon exchange dialog in the ormosia conversion area has two problems. First, it fills the whole screen height, although its layout asks to wrap its content. It should be only as tall as its content. Second, when the exchange request comes back with an error status and no parsable body, the app crashes instead of telling the user anything. In that case the user should see the usual network-error toast ("网络连接失败"), and the dialog should stay open so they can try again. Both cases need regression tests next to the existing coupon dialog tests.

Right now ConversionCouponDialogFragment sets up its window params with a WRAP_CONTENT height. Then, as the last step, it overwrites params.height with the default display height from the activity's window manager. A comment even notes that this was assigned last on purpose, which is why the dialog ends up full-screen. The fix is to drop that override and apply the params to the window with setAttributes, so the WRAP_CONTENT height takes effect. I am not going to clamp the height to some fraction of the display. The layout already says wrap, and wrapping is what the dialog is meant to do.

The exchange callback's onResponse calls response.body().getCode() straight away. Retrofit returns a null body for non-2xx responses, so an error status throws a NullPointerException. The cleanest fix is a null check on the body before the code check. On null, it shows ToastUtil.showToastRes(R.string.net_error) and returns without dismissing. Code 200 still counts as success, and any other code still shows the server message and keeps the dialog open, as the existing comment describes. I could read errorBody() for a message instead, but the error payload is probably not in the expected shape. The generic network-error string matches how a transport failure is reported, so I will use that.

In the test class I need two new cases. The first serves the "mine" fixture, clicks the second coupon row, and clicks go_open_vip_bt. It then waits until the latest toast reads "网络连接失败" and asserts that the ConversionCouponDialog fragment is still attached. This relies on the fake backend answering the exchange endpoint with an error status when no fixture is set for it, which I should confirm in the backend helper. The second case opens the same dialog and asserts that the window attributes' height equals WindowManager.LayoutParams.WRAP_CONTENT. That needs a WindowManager import.

One edge case: the success path still dismisses only on code 200, and onFailure is untouched. The new check only guards the null-body path.